The contact list presenter still depends on the old contact data layer and on the contact module's own copy of the group bean. Group data now belongs to the group module. Contact screens should use that shared group model and the current contact data source, so that groups are created and shown consistently across modules.

Today ContactListPresenter holds a ContactProvider from contact.model as its repository. It builds one in its constructor and sets the offset to 0. It also imports GroupInfo from contact.bean. Group beans now live in group.bean, and the contact data access is being replaced by ContactManager in contact.provider. That class keeps the same setOffset entry point and also has a constructor that takes no arguments. So the fix is to repoint the imports and the field type. Wrapping the old provider would keep two data paths alive, so I won't do that.

The no-argument constructor means no loading dialog is passed, which matches the old behaviour. Other users have to move too: the start-group-chat activity, GroupInfoCallback and AddWordPresenter already point to the new packages. I still need to check that every method the presenter calls on the repository exists on ContactManager with the same signature. A test should confirm the presenter loads contacts and creates a group, with the group id set on the info.